The image binding adapters are hard to read and maintain. Drawable ids come from a separate holder class rather than the app's own `R` class. The Glide calls use short names like `a0`, `k`, `Z`, `z0` and `l`, which say nothing about what they do. Other screens in the app are moving to `R` and to Glide's normal API, so this file should follow. The category, bitmap, GIF, plain and percentage image loaders and the background selector should read clearly and point at the real drawable resources. What each adapter shows must stay exactly the same.

Today each image setter in `ImageBindingAdapters` follows the same pattern. It takes a view and a URL. If the URL is non-null, it starts a `GlideApp` load with the placeholder drawable passed twice through two unclearly named calls and puts the result into the view. If the URL is null, it sets the placeholder drawable directly through `ContextCompat.getDrawable`. `setBitmapImage` is the exception: it has no null check. It goes through `l()`, then `load`, then `Z(800, 800)`, then the two placeholder calls, and ends in `z0` with a `BitmapTarget`. The background setter switches on 0 to 4 and picks one of five drawables. Any other value matches no case and leaves the background alone. All of these ids currently come from `res.DrawableIds`.

The problem is readability and consistency, not behaviour. The call names are unclear, but their arguments make their roles plain:
- `a0` and `k` both receive the placeholder id in the spot where a placeholder and error drawable belong.
- `Z` takes a width and height of 800.
- `l()` is the bitmap branch of the request manager.
- `z0` hands the request to a custom target.

The request manager and `BitmapTarget` are moving to `asBitmap`, `asDrawable`, `asGif`, `SimpleTarget`, `onResourceReady` and `onLoadFailed`. Given that, these calls map to `placeholder`, `error`, `override`, `asBitmap` and `into`. I'll use those names so the chain reads as ordinary Glide.

For the ids, one option is to keep a holder class and just point its fields at `R`. I'd rather reference `R.drawable.*` directly. The other screens are dropping their holders the same way: the edit activity and the banners adapter now import `com.rd.allwishes.greetingmaker.R`. A second layer of names adds nothing, and `R` is what the build actually guarantees. The mapping needs care:
- `placeholder` becomes `R.drawable.placeholder`.
- `backgroundDefault` becomes `R.drawable.background_default`.
- `backgroundType1` through `backgroundType4` become `background_type1` through `background_type4`.

I still need to confirm those resource files exist under exactly those names. If one is missing, the code fails to compile rather than showing the wrong image, which is the better way to fail.

The control flow must stay as it is:
- The null checks stay in the four setters that have them.
- `setBitmapImage` still passes its URL through unchanged.
- The 0 to 4 switch keeps its cases, and out-of-range values still do nothing.
- The last case has no `break`, which is harmless since nothing follows it.

`BitmapTarget` casts the resource to `Bitmap`, so the bitmap path has to keep requesting a bitmap. `asBitmap()` must come before `load`, just as `l()` does now. Failures and the error drawable then arrive through `onLoadFailed`, which calls `setImageDrawable`.

Several other pieces need to line up with this:
- `GlideRequests` has to override `asBitmap`, `asDrawable` and `asGif` so the returned builders are `GlideRequestBuilder`.
- `GlideRequestBuilder` probably needs `placeholder`, `error`, `override` and `into` under those names, returning the same builder type so the chain compiles. That still needs a look.
- Once nothing else imports `res.DrawableIds`, it can probably go, but I'll search for remaining users first.

A test should pin down that the behaviour is unchanged:
- For each nullable setter, a null URL leaves the view holding the placeholder drawable, and a non-null URL starts a request whose placeholder and error are both the placeholder resource.
- The bitmap setter requests a bitmap overridden to 800 by 800 and delivers it into a `BitmapTarget` on the given view.
- Background types 0 through 4 each select their matching drawable, and a value such as 5 or -1 leaves the existing background unchanged.